Several Compose files import theme values such as GlobotipoFamily, White, Gray60 and Green120 under lowercase `as` aliases. The same token goes by two names, which makes it harder to search for and read. Every usage should refer to these tokens by their real PascalCase names.

In this header composable, the import of GlobotipoFamily from the core theme package is renamed to globotipoFamily. The only use is the fontFamily of the team name Text. Other files follow the same pattern, and some also alias color tokens like White, GreenPersonalization and Gray60. The aliases have no functional purpose. They just hide the declared name. I suspect they exist to satisfy a lint rule about casing, but that guess needs a check.

I'll drop the `as` clause and use GlobotipoFamily directly. I could instead keep the aliases and make them consistent, but that keeps the indirection I want gone. Behavior stays identical because the same object is referenced. One risk is a local identifier shadowing or colliding with the PascalCase name, so I'll make sure the file still compiles. A comment that names the old aliases should be updated too. No new test is needed. A build plus the existing screenshot or UI tests is enough to confirm the rendering is unchanged.